Saving a previewed sticker sometimes saves the wrong sticker, or fails, when the user moves to another sticker while the save is still running in the background. The save should always use the sticker that was showing when the user started it, so that the name and file on disk match what the user chose.

The save flow in StickerPreviewFragment2 hands its work to ThreadUtils.runOnBackground through a Task2. Inside run() it reads the currentSticker field several times. It reads the id to build the local file name, reads the URI as the fallback passed to LocalStickerHelper.extractStickerId, reads it again for the URLUtil.isNetworkUrl and isContentUrl checks, and reads it once more when it passes the URI to StickerFileManager.loadStickerFile. Since currentSticker is a mutable fragment field, it can change, probably when the user pages to another sticker, while the task is still running. The task could then name the file after one sticker and download another. It could also build a name from a null id and then check a different URI.

I'll take a final local SimpleSticker snapshot of currentSticker just before scheduling the task, and have every read inside run() use that snapshot. That pins one consistent sticker for the whole operation. I prefer that to locking or to reading the field once at the top of run(), because the snapshot is taken on the calling thread at the moment the user acts. The rest of the flow stays the same: the "<id>.webp" naming, the fallback to the extracted id, and the early showDownloadFailed returns. Any later reads of currentSticker further down run() still need a look, and they should also move to the snapshot. A test should change currentSticker after the save starts and assert that the file name and download URI come from the original sticker.